On the home screen, the binding field names in MainFragment don't match the tiles they refer to. The live-counts tile is reached through vodCats, the VOD tile through fullEpg, the series tile through myFavorites, the favorites tile through seriesCats, and the full EPG tile through liveCats. The class comment has to warn readers about the mismatch. Anyone changing a tile's labels, click or key handling can easily touch the wrong one. Please rename the fields so each name matches what its tile shows and does, with no change in behaviour.

Today MainFragment reaches its five home tiles through binding fields whose names are rotated against their meaning. The live category and stream counts go into vodCats. VOD counts go into fullEpg and series counts into myFavorites. The favorites label, its touchscreen-only visibility and the showAllStreams click hang off seriesCats. The tile that opens FullEPGFragment is liveCats. The class comment exists only to explain that mapping. Every call site is correct against those wrong names, so the screen works, but reading or editing it is a trap.

The cause is in the binding classes. MainFragmentBinding declares the fields with the rotated names, and each name sits on a specific include type. The live tile is CategoryCountersBaseBinding, VOD is CategoryCountersAltBaseBinding, series is AbstractCategoryBinding, favorites is CategoryLayoutBinding, and the EPG tile is AbstractLogoLabelsBinding. Fixing the names means moving each name onto the type that matches its tile. liveCats becomes the CategoryCountersBaseBinding, vodCats the alt counters, seriesCats the AbstractCategoryBinding, myFavorites the CategoryLayoutBinding, and fullEpg the AbstractLogoLabelsBinding. The constructor parameters and the setContainedBinding calls follow the new names. In MainFragmentBindingImpl I also reorder the executeBindingsOn, hasPendingBindings and invalidateAll sequences to live, vod, series, favourites, full guide, so the comment there reads naturally.

I could keep the binding names and add local aliases in the fragment, or only improve the comment. That leaves the trap for the next person who opens the binding or the layout, so I'd rather rename at the source. The layout include ids probably need the same swap so the generated names line up. I still need to check the layout XML and any other place that refers to these ids.

In the fragment the change is a mechanical swap at every site, with no logic touched. The six count setters move to the matching field, and so do the cached counts read from MainActivity.streamCache. The key listeners and click listeners each keep their behaviour under the new name. One detail to preserve: the favorites tile is used through root, not rootLayout, because its binding type differs. Its listeners and visibility call must stay on myFavorites.root. The EPG tile's D-pad-right handler still calls showAllStreams before opening the guide, unlike its click. That quirk stays exactly as is, since this is a rename only. The initial requestFocus moves to liveCats.rootLayout, which is still the first, live tile, so focus doesn't move. The favorites count callback writes to myFavorites.label.

The edge cases are all about a swap landing on the wrong tile. Several fields share a property name, for example catsCountLabel on all three count tiles, and the compiler won't catch a mix-up between them. A careful one-to-one mapping matters more than compilation. The rewritten class comment states the now-obvious roles briefly.

A test should pin down the visible behaviour per tile. After onResume with a filled streamCache, the live tile's labels show the live counts, and VOD and series likewise. Clicking each tile opens the matching stream list, all streams, or FullEPGFragment. D-pad right on the EPG tile triggers both actions. The favorites tile is visible only with a touchscreen. The first tile holds initial focus. Such a test would have passed before and must pass after, which proves the rename changed nothing users see.